MediaJobsTest and PayShareJobsTest each carry their own identical copy of the helper that resets PathManager's cached paths and FileProvider's cached roots before a test runs. Two copies will drift apart, and any new Robolectric test that needs fresh storage paths would have to paste in a third. There should be one shared reset that any test can call.

Today each of the two test classes has a package-private static freshPaths(). It nulls every non-static String field on the PathManager singleton through reflection and calls setContext with the current Robolectric application. Then it clears FileProvider's static sCache map. This is needed because Robolectric gives each test new storage folders while the process keeps the old singletons, so paths worked out for an earlier test would point at folders that no longer exist. The two bodies are identical, comment included.

I'll move this into the shared Loopback helper, which both tests already use for server() and settle(). It goes there as a public static freshPaths() with the same body and comment. Both tests then call Loopback.freshPaths(). I'm not building a base class or a JUnit rule. The other helpers are plain static calls, so this keeps the pattern and each test still chooses when the reset runs. In PayShareJobsTest it has to run after server() and settle(); in MediaJobsTest it runs after the permission grants and before the activity is built. Loopback probably still needs a check that it imports RuntimeEnvironment. The behaviour doesn't change, so the existing tests are the check: both should still pass, and a MediaJobsTest run after PayShareJobsTest in the same process should still resolve fresh storage paths.